Two gaps in the parent onboarding. First, when a parent names their card, the server only checks the name. Continuing from the recap closes the onboarding, but the card is never actually set up with that name. Continuing should set the card up and then end the onboarding. Second, the child's first-name field accepts characters a bank transfer can't carry, such as accents. Those characters should be left out as they are typed, so no transfer is later refused.

Today the name step sends Card_CustomizeCard with checkOnly set to true, and the PIN step follows. The recap's Continue then probably just finishes the activity, because the existing test only asserts that the activity is finishing. The name is validated but never applied.

I want the recap's Continue to send the same Card_CustomizeCard mutation again with checkOnly false, and to finish only after that. I could apply the name back at the name step instead. I prefer the recap because the parent can still go back before then, and the PIN has not been set yet at the name step. I still need to decide what happens if the real call fails. Probably the recap should stay open rather than finish silently. In the test I'll collect every sent request whose query mentions Card_CustomizeCard and assert that their checkOnly flags are exactly true then false. That pins both the order and that there is exactly one real call.

For the child's first name, dropping refused characters as they are typed is friendlier than rejecting the form at submit. Probably the right place is an input filter on the field's edit text. The test has to go through the keyboard path, not setText. So it opens an InputConnection on the inner edit text and commits "Chloé" one character at a time, then expects "Chlo". This covers the case where the refused character comes at the end. I don't pin down which other characters are refused beyond the accent.